The friend-request detail screen misbehaves in two cases. It can crash when opened without a contact to show. Also, once the gender badge has been hidden for a contact with unknown gender, it never reappears, even after a refresh brings back a gender. Both should be handled.

loadContactDetails builds a progress dialog and then re-queries the contact by phone, using contactPerson without checking it first. If the screen starts without a person, that lookup probably ends in a NullPointerException. Adding a null check at the top and returning early is the simplest guard. It also skips showing a dialog for a query that has nothing to look up. I'd rather guard here than validate every caller, because I haven't checked where the extra gets populated. Whether the activity should finish or show an error in that case still needs a look.

In the gender binding, a null gender sets genderView to GONE. The non-null branch only sets the background, so a view hidden on an earlier pass stays hidden. That's likely when the re-query with code 0 updates the person and the view binds again. Setting VISIBLE explicitly in that branch fixes it. A test should bind null and then true/false, and assert the view ends up visible with the matching drawable. It should also check that a null contact triggers no query.